The main S88 MIDlet no longer fits the rest of the app. The other screens now take S88 as their controller, and the shared AppState, ScreenTransition and many screen classes use new names and constructor shapes, so this class fails to compile against them. The bet result form also builds its request address from the session token instead of the server's host. S88 needs to match the current names and signatures, and screens need a proper way to get the server host[:port] that the login form's PIN and URL produce, so the MIDlet builds again and each menu still opens the intended screen.

Right now S88 calls AppState methods that have been renamed: register, getToken, getPendingText, getAccount, getTransferList, getSelectedName, needsLogin, isOnline, and the three getters for cached list screens. It also starts every ScreenTransition through show() and builds screens by names that now belong to other classes or no longer exist, for example AboutScreen, VerifyScreen, InfoScreen, HistoryForm, TextTransferScreen, ResultQueryForm and TransferForm. The other screens have switched their controller type from MainMidlet to S88, so this class is the one piece that still follows the old layout. The work is mostly mechanical alignment, but a few spots change meaning and need care.

The AppState mapping is one-to-one: setMidlet, getSessionToken, getPendingMessage, getSelectedChannel, getChannels, getCurrency, getCurrentScreen, getRequestHandler and getStorage. BetResultForm already clears the customized list with setStorage, and HistoryResultScreen writes the number with setCurrency, so getStorage and getCurrency read the same slots those screens write. needsLogin flips polarity and becomes !isReady(). isOnline becomes hasCurrentOrder, but the branch direction stays the same: without a current order the page goes through showPage, and with one the form is shown directly. The comment beside it still says offline/online, and that probably needs a look later.

BetResultForm now builds its URL as "http://" plus app.getServerHost() plus Config.betPath, where it used to take the session token. The token is not a host. So S88 needs a static accessor that returns the midlet's getServerUrl() through AppState.getInstance().getMidlet(). It is static, like readBluetoothAddress0 that sits next to it, and getServerUrl already derives host[:port] from the login form's PIN and URL. I would rather put this accessor beside readBluetoothAddress0 than have each screen reach into AppState on its own, since that would spread the lookup across many screens. One edge case is that it depends on setMidlet having run in the constructor, and that call sits inside a try that only prints the stack trace.

Several constructors change shape. VoidReceiptForm takes (controller, result, uac, title, receiptNo, receiptAlias), so openBranchScreen now passes backMode second and no longer passes parent. ResultScreen drops pinCode, so openEditScreen loses that parameter, and every caller has to be updated too. The result screens used to be typed as Canvas and are now typed as BackListener, which is what ScreenTransition is handed. In openHistoryScreen both branches of the layout ternary now build HistoryResultScreen, while the comment still says layout 1 picks the "2" variant. That ternary needs a check for whether HistoryResultScreen2 still exists with this signature.

The class swaps follow the new names: NewsForm for the pending news list, ChannelList for the channel picker, MenuList for about, DateSyncTask for the account screen, LoadingForm for the first transfer load, MenuList2 for pairs, OrderDetailScreen for indexed forms, SearchInputForm with index 1 for history, DateRangeForm, BetEntryForm, ContactsScreen and HelpScreen in the menu cases. Each one needs its constructor checked against the arguments passed here, because the reused names (MenuList, BetEntryForm, ContactsScreen, HelpScreen) now mean different screens than before.

The first test is a full build. After that, I would check that each menu case opens the expected screen. Protected entries should show the login-required error until isReady is true. The cached transfer, member and customized lists should be built on first open and reused after that. Finally, the bet submission should hit the host that comes from the login PIN and URL, not the token.